The PelteVo demo's guardian status observer no longer compiles. `common.Result` now takes two type parameters, a success type and an error type, so `Result<PelteVoAlert>` is no longer valid. The observer has to accept the alert results the demo view model now emits, which carry `ScheduleError` as the error type.

GuardianStatusCollector is declared as a FlowCollector of `Result<PelteVoAlert>` with a single type argument. It maps Idle, Error and Success to the text in `alertStatusText`. A Success with null data, or with any status other than ActiveStatus, reads INACTIVE. Now that `Result` carries an error type, that one-argument form no longer compiles. The demo view model seeds its flows with `Result.Idle.of()`, which suggests Idle is now typed through a factory rather than being a bare object. AlarmListObserver is moving to `ScheduleError` as its error type, so I use the same type here for consistency. I could use a wildcard or `out ScheduleError` the way the home view model's alarm events do, but the demo flows probably produce plain `ScheduleError`, so an exact type is enough.

The fix is to import `app.di.modules.ScheduleError` and put it in both the collector's supertype and the `emit` signature. The `when` branches stay as they are, since only the type arguments change. I should still check that the Error branch does not read a payload whose type changed. A test should pin down that Idle and Error still read as non-active, that Success with ActiveStatus reads active, and that Success with null data reads INACTIVE.